When the carousel sends a non-subscriber to the subscription store on the instant crush add-on, the app crashes. It tries to get the add-on's confirmation, but the user has no plan and no stored card. A non-subscriber sent to the store on an add-on should see the subscription benefits screen, the same as any other non-subscriber. Add-on purchase with the stored card stays for subscribers.

Today SubscriptionActivity resolves the requested add-on ordinals through AddOnUtils.getAddOnsByOrdinal. When any add-ons come back, it shows IndeterminateProgressFragment, calls fetchAvailableAddOns and returns early. It then waits for STORE_ADDON_AVAILABLE_GET_COMPLETED to go on to the add-on purchase. That path takes a subscriber with a stored card for granted. A non-subscriber reaches it too, with neither plan nor card, and asking for the add-on's confirmation then crashes. I could guard further down, inside the confirmation request. But a non-subscriber has nothing to buy an add-on with, so the cleaner fix is to not enter that path at all. I'll add the ping's getIsSubscriber() == Boolean.TRUE to the early-return condition. Then everyone else falls through to the normal screen choice and gets the benefits screen. Comparing with Boolean.TRUE also sends a null subscriber flag down the store route.

The test should pin down the case the carousel hits. It should answer store/addons/available/get with add-ons whose subtype is changed from 1 to 4, and fetch them up front, as the views page does. Then it launches through launchSubscriptionForAddOns with INSTANT_CRUSH and VOTE_FIRST_YES, and asserts that the shown fragment is SubscriptionBenefitsFragment.